When a saved order is opened in the create-order screen, a GPS location fix that arrives later overwrites its starting area with the current district. The start the order already carried should stay, and only an empty start should be filled from GPS. Otherwise resubmitting quietly changes the route.

Right now onLocationChanged takes the fix's district on a successful fix (error code 0) and matches it against areaList through CommonUtil.selectGpsArea. On any match it sets tvStartingArea and deliveryOrderEntity.startArea, and it does so even when a start is already there. That covers both a start the user picked and one carried in by a saved order passed through the "order" extra. The fix is asynchronous, so it can arrive after the form is populated and overwrite it. The cleanest guard is to apply the match only while deliveryOrderEntity.startArea is still null. That keeps GPS as a default and never as an override, and the doc comment on the method has to say this too.

The test should open the form with a saved order and then feed a fix for a different district (南山区). It should assert that the label still reads the saved area, "广东省 广州市 天河区". It should then pick a time, commit, reach SendOfferActivity, and check that the submitted order's startArea.areaCode equals the saved one. That confirms the underlying field, not just the label, survived the fix.